Snackbar messages across the app, such as the offline notice and the "at least one vehicle" warning in the vehicle filter screen, pass their duration to ShowSnackbarMessage as a bare 0. A reader cannot tell what that number means or whether it was meant. Every call should state its intended duration, a long display, by name, so the code is clear and consistent and the messages behave the same as today.

In this screen, ShowSnackbarMessage gets a literal 0 in three places: when the user unchecks all vehicles (both in the "check all" handler and in the per-vehicle handler), and when the device is offline before GetVehicleList is called. In the Material Snackbar API, 0 is the value of Snackbar.LENGTH_LONG, with LENGTH_SHORT and LENGTH_INDEFINITE being negative. So these messages already show as long, but only by accident of a magic number. I will pass Snackbar.LENGTH_LONG instead and add the com.google.android.material.snackbar.Snackbar import. The compiled value stays the same, so behaviour should not change. I prefer the library constant to a new app-level constant because the wrapper probably forwards the int straight to Snackbar.make, and the library's own name says exactly that.

Before swapping, I still need to confirm that ShowSnackbarMessage in BaseActivity and IMainView really passes the argument to Snackbar as a duration, and does not treat 0 as a special flag or as milliseconds. The same bare 0 appears elsewhere too: AlertAddEditActivity, CheckConnectivity, several fragments, MainActivity and NavigationDrawerHelper (including the "Social" placeholder). Those should be changed in the same pass so no literal is left. A test, or at least a search, should check that no ShowSnackbarMessage call still passes a numeric literal, and that the warning still appears and the update button stays disabled when every vehicle is unchecked.